The quiz tests walk to the more-games page and press the right soft key, but nothing checks that the MIDlet then actually quits. A broken exit path would pass unnoticed, for both the QuizCanvas and QuizScreen versions. Choosing "More games" from the menu, which should open its page and quit, is not tested at all. The loop that answers a round's 20 questions and counts right and wrong marks is also copied into both test classes. I want the quit checked on both screens, a test for the menu entry, and the round-playing logic kept in one place.

Today `startAtMenu` takes the screen from whatever `Phone.start()` returns, which is the running `GameMidlet` instance. `QuizScreenTest` builds a fresh `QuizScreenMidlet` directly. On the more-games page both tests end with `keys(..., RIGHT_SOFT)` and assert nothing. The natural check for a quit is whether MicroEmulator still holds a context for the MIDlet: `MIDletBridge.getMIDletContext(midlet)` should be non-null before the key and null after. That only makes sense if the MIDlet under test is the one MicroEmulator treats as current. As I understand it, the emulator also loads resources for the current MIDlet, so a MIDlet constructed on the side should be made current. I'll give `Phone` a small generic helper that calls `MIDletBridge.setCurrentMIDlet` and returns the same MIDlet, so each test keeps its concrete type. The canvas test keeps that MIDlet in a field so it can assert against it.

For the quit key I call `onKey(RIGHT_SOFT)` directly instead of going through `keys`. `keys` paints a frame after each key, and painting after the MIDlet has gone is probably not meaningful. In `QuizScreenTest` the exit path ends the `GameMidlet` singleton, so I check the context of `GameMidlet.getInstance()`. Whether that is the same object as the launched `QuizScreenMidlet` still needs a look. A new test moves RIGHT on the menu and presses FIRE, and expects the context to be gone.

The 20-question loop, with its assertion that every answer is marked right or wrong, moves into `Phone` as one method over `View` that returns the count of right answers. The mark position and colours are only needed there now, so they become private. Both round tests keep their own checks: that not every first option is right, and how the score is saved.